The Context extension that subscribes a pending design to its readiness notifications has an unclear, capitalised name, SubscribeSuspendingLambda1, that says nothing about what it does and breaks Kotlin naming style. Callers should read clearly, with behaviour unchanged.

TemplateAutomation checks the project JSON. When the status is "pending" and design_id is non-empty, it calls the Context extension SubscribeSuspendingLambda1 with a PendingDesign built from that id and templateId. The extension only forwards the receiver and the design to PendingDesignWsPinger.subscribeDesign. The name is unclear. It starts with a capital letter like a type, and it describes neither the action nor the object. Anyone reading the call site has to open the definition to learn what it does.

I'm renaming the extension in place to subscribePendingDesign, keeping its signature and body, and changing the import and the call in this file. A wrapper kept under the old name would only prolong the confusion. I still need to search the project for any other callers of the old name and update them, since the build breaks otherwise. Because behaviour doesn't change, the existing tests around pending-design subscription should pass unchanged. The one thing worth pinning down is that a pending project with a non-empty design_id still leads to subscribeDesign being called with that id and template.